Registration in SRMRegisterAPI fails to compile. The two dynamic fields it always sends, TypeOfVisit and TnCVersion, are built with a parameter name that DynamicValue does not have. The registration call needs to build and keep sending both fields, with empty strings when the inputs are null.

Right now the register call builds its dynamicFieldLists by passing key = … to DynamicValue. DynamicValue's first parameter is name, and it is serialised as JSON "name". The named argument key matches nothing, so the call fails to compile. Member already looks these fields up by it.name == "TnCVersion" and "TypeOfVisit", which agrees that the field is called name. The fix is to pass name = … instead and leave the null-to-empty-string fallback as it is, so both keys are still always sent. I'm keeping named arguments rather than switching to positional ones, because naming makes the JSON field obvious at the call site.

Member is being tidied alongside this. tncVersion and visitTypeCode become property setters that are excluded from JSON, and a companion invoke forwards DOB to dob. Other callers that build DynamicValue with key probably need the same fix and still need a look. A test should serialise the register params and check that each entry carries "name" and "value", with "" for null inputs.